After an item is picked through JcItemSelectPanel, or a list or multi-select dialog is closed, the dialog window stays alive: it is hidden but never disposed. Over a session these windows pile up and hold their resources. Every selection dialog should be fully disposed once the user is done with it, however it was closed.

JcItemSelectPanel opens a JcItemSelectDialog to pick a value. The panel test already checks that the chosen "pear" reaches getSelectedItem(), the text field and the hook. It never checks what happens to the dialog afterwards. My guess is that the dialogs return by hiding themselves with setVisible(false) and not by calling dispose(). That would leave them in Window.getWindows() as displayable. The same gap probably exists in JcListSelectDialog, which builds on JcSavingDialog, and in JcItemMultiSelectDialog, which is why the dialog classes need the same fix.

I want the dialog disposed on every way out. That covers OK, Cancel, and the window's close button. Fixing only the OK path is not enough. In the panel test, after the selection, I check that no JcItemSelectDialog is still displayable. I use isDisplayable() and not isShowing(), because a hidden window still shows as present. The dialogs test has a matching check for the list and multi-select dialogs. It also has a timer that sends WINDOW_CLOSING to the JcSavingDialog, which pins down that closing the window returns null and leaves nothing behind.